Each grid view subclass (memory, exam, step) builds its own anonymous adapter and repeats the same getItem/getItemId boilerplate. The return values are inconsistent: some return the list element, one returns the position. I want one shared definition so the grids behave alike and new grids need less code.

Right now MemoryGridView, ExamGridView and StepGridView each subclass BaseAdapter anonymously. Each defines getCount, getItem, getItemId and getView. getItemId returns the position in all three. getItem differs: memory returns cards.get(position), exam returns examItems.get(position), and step returns the position. I'll put an abstract static nested adapter in WordGridView whose getItem and getItemId both return the position. Each subclass then only supplies getCount and getView. A nested class keeps it next to the grids that use it and needs no extra file.

Making getItem return the position changes behaviour for the memory and exam grids. ExamGridView's getView calls getItem and casts the result to ExamItem, so it has to read examItems.get(position) directly. Any other caller of getItem on these adapters, such as item-click handlers, probably still needs a check. The adapter fields in MemoryGridView and StepGridView change their declared type, and their BaseAdapter imports go away. A test should pin down that getItem and getItemId return the position, and that the exam cells still show the right ExamItem.